The follow/unfollow button on the activity detail screen has the same server-response handling written out twice, once for the confirmed-unfollow path and once for the immediate-follow path. Both copies post ACTIVITY_INFO_CHANGED on a 200 status and otherwise flip the button back. Keeping two identical copies invites them to drift apart, for example when one path gets a fix and the other does not. I want one shared definition of that response handling, used by both paths, with no change in what the user sees.

Today the follow button's click listener branches on `collect`. When `collect` is true it shows a `GAlertDialog` and, on `doneBtn`, flips `collect`, calls `refCollectView()`, then calls `ActionNet.collectOrNot(id)` with a trailing lambda. When `collect` is false it does the flip and refresh at once and calls `collectOrNot` with a second lambda that is character-for-character the same. Each lambda checks `(it?.status ?: 0) == 200`. On success it posts "ACTIVITY_INFO_CHANGED" through `GNotificationCenter`. Otherwise it toggles `collect` back and refreshes the view. The duplication is the whole problem. The behaviour is correct, but a later edit to one copy could easily miss the other.

I plan to hoist the callback into a single local value, defined once after the initial `refCollectView()`, and pass it to `collectOrNot` in both branches. That keeps it next to its only uses and closes over `collect` and `refCollectView` exactly as the inline lambdas did, since `collect` is a property and not a captured local copy. A private method would also work, but the logic is only meaningful inside this setup block, so a local is lighter. The value needs an explicit parameter type so it can be passed in place of a trailing lambda. That type is `NetResp<Map<String, Any>>?`, which means importing `NetResp`. I still need to check that this matches the exact callback signature `ActionNet.collectOrNot` declares, including nullability and generic arguments, or it won't compile.

The optimistic flip before the request and the dialog dismissal stay where they are, so ordering is unchanged. The explanatory comment moves to the shared callback. A test should pin down both outcomes on both paths: after a 200 the notification is posted and the button keeps its new state. After a non-200 or null response the button reverts to its prior state.